The odd button preview page no longer builds. The shared design-system components it uses now take different parameter names, and the page still calls them with the old ones. This affects the odds button, the checkboxes and the text inputs. The page should compile again and behave exactly as before. The preview pages are the gallery where people try these components, so a broken page hides the odd button from anyone checking it.

The page passes `msFromLastValueChange` to the odd button. Its three `CheckBox` calls pass `isChecked` and `fillMaxWidth = true`. Its two `TextInput` calls pass `text` and `onValueChanged`. The component signatures have moved to Compose-style names. The odd button now takes `lastChange`. `CheckBox` takes `checked` and accepts a `modifier` in place of a width flag. `TextInput` takes `value` and `onValueChange`. The other preview pages are being migrated to the same names, so I'm following that convention rather than adding adapters or keeping the old names as aliases.

The width behaviour should survive the change. Instead of `fillMaxWidth = true` I pass `modifier = Modifier.fillMaxWidth()`, which should give the same full-width checkbox rows. That needs the `fillMaxWidth` import. I'm fairly sure the file already imports `Modifier`, since it uses `Modifier.padding`, but the `fillMaxWidth` import still needs a check. The `onCheckedChange` lambdas and the `keyboardOptions` argument keep their names.

The numeric value field keeps its current logic: input that fails `toDoubleOrNull()` leaves `oddValue` unchanged. The field renders `oddValue.toString()`, so rejected text is replaced by the current value, and I'm not changing that here. The change is only a rename, so there is no new behaviour to test. The main check is that the module compiles. After that I'd open the page by hand and confirm three things: the checkboxes still toggle the enabled, selected and win states across the full width, the name field updates, and invalid numeric input leaves the value alone.